RecognitionActivity keeps its per-activity view cache as a raw HashMap. Every lookup has to cast the stored value back to View, and the callers that fetch the top bar cast it to QMUITopBarLayout even though showTip and showError only need a View. These unchecked raw-type uses and redundant casts produce compiler warnings and make the code harder to read and maintain. The cache should be properly typed so lookups and call sites need no casts, with behaviour unchanged.

Right now viewCache is a raw HashMap. findCachedView creates it lazily on first use, fetches the entry by id, casts it with (View), falls back to findViewById on a miss, and stores the result. Because the map is raw, put is unchecked, so the compiler warns. The cast is needed only because the element type is unknown. The top-bar call sites then add a second cast to QMUITopBarLayout. In the result-handling path and its catch block, that value goes straight into showTip. In the two background callbacks (the "文件错误" run and onError), it is assigned to a local typed as plain View before being passed to showError. So the narrowing cast gains nothing there.

I'll declare the field as HashMap<Integer, View>, create it with the diamond, and drop the (View) cast in findCachedView. Then I'll remove the QMUITopBarLayout casts at the four top-bar sites. For showTip I should check that it accepts a View, or a supertype of what findCachedView returns, before removing its cast. For showError the local is already a View, so that part is simple. I'm keeping the caching method rather than switching to direct findViewById calls, because the other activities use the same pattern. BaikeActivity's findViewCached gets the same typed-map treatment, so the code stays consistent.

Edge cases: the key is an autoboxed int, same as before, so lookups hit the same entries. A null from findViewById still gets cached, so behaviour is unchanged. This is a compile-time cleanup. A test only needs to confirm two things: repeated findCachedView calls for the same id return the same instance, and the "未识别到相关结果" tip still shows on the top bar for empty results and for parse failures.